Two tests in MemberCardTest each spell out the same five steps to start paying off an owing card. The steps are: tap the first card row's 还款 button, open the repay screen, type the amount, wait for the payment methods to load, and pick 现金. Because the sequence is copied, any change to how repaying works has to be made twice, and the copies can drift apart. I want that sequence written once and used by both tests. Each test should still check what it checks today, and the assertions should read more clearly without the setup noise around them.

Today the test that shows an owing card reads its row as `owing`, clicks `owing.rlOptGroup.rechargeButton`, opens `CardRepayActivity` from `nextStarted(detail)`, and asserts the hint "待还30". Only then does it set "30", await a non-empty `allPayMethods`, and tap "现金" through `MemberSteps.tapPayMethod`. The second test, which holds the server busy while confirming, does the same. It reaches the button through `MemberSteps.cardRow(detail, 0, 0)` and skips the hint check. Apart from how each reaches the row and the first test's hint check, the two sequences are word for word the same. The file already has small helpers next to these tests, such as the one that cuts a card and awaits the new balance, so a helper that takes the detail screen and the amount and returns the repay screen fits well.

The helper should go through `MemberSteps.cardRow(detail, 0, 0)` rather than take a row from the caller. That keeps the call simple, and in both tests the owing card is the first row anyway. In the first test the hint assertion then runs after the amount is typed rather than before. The hint should still read "待还30", since the hint is what Android shows only when the field is empty, while `getHint()` returns the set hint whatever the field holds. That is worth confirming when the test runs. The `owing` row variable stays, because its visibility and button-text assertions still use it. The helper returns before anything is confirmed, so each test still taps `bar_right` itself. The second test can keep wrapping that tap in `synchronized (server.data())`.

No production code changes. Both tests should pass exactly as before: the balance reaches "0" after repaying, and the busy-server test shows the card is repaid once.